The animation setup in the giant boar model takes its parameters as time, speed, bob, yRot and xRot. These names are vague, and "bob" hides that the value is age in ticks. Anyone tuning the leg swing or head turn has to work out what each value means. Please give the parameters clear, conventional names that say what they hold, and update the comments to match. The animation itself must not change.

Right now m_6973_ takes five floats after the entity: time, speed, bob, yRot and xRot. Going by how they are used, time drives the leg cosine phase, speed scales the swing amplitude, yRot and xRot are the head's yaw and pitch in degrees, and bob is never read. I rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the usual names for these values in entity model animation code, so readers will probably recognize them. I also drop the redundant outer parentheses around the head assignments, since dividing by (180F / π) parses the same way without them. The comment "With speed 0 every leg gets 0" has to say limbSwingAmount instead, or it will describe a name that no longer exists.

This is only a rename. Parameter names are not part of the Java override signature, so callers and the superclass contract are unaffected, and nothing else in the file refers to the old names. I leave the `* 1` and `* -1` factors alone even though they look redundant, because they document the diagonal pairing. For a test, an existing check or a visual comparison should show unchanged results. With limbSwingAmount zero, all four legs are at 0 rotation. For nonzero values, leg1 and leg4 equal cos(limbSwing)·limbSwingAmount, and leg2 and leg3 equal its negation. The head yaw and pitch should equal the degree inputs converted to radians.